When the video preview hits a playback error, it immediately prepares the same source again in the background, even if the user never taps retry. That wastes network and decoding work and can fail again unseen. Re-preparation should only happen when the user actually taps play to retry.

Right now onPlayerError logs the error type, makes iBtnVideoPlay visible again, sets playing to false, and then calls preparePlayer() at once. The source is reloaded eagerly even though the user may never retry, and a persistent failure could loop back into the error handler. The play path already accepts STATE_IDLE as a state where starting playback is allowed. After an error the player probably sits in STATE_IDLE, but as things stand it only works because of the eager prepare.

I'm dropping the preparePlayer() call from onPlayerError and moving it to the play action. That action checks for STATE_IDLE and calls preparePlayer() before setPlayWhenReady(true). STATE_READY keeps its current path with no re-prepare. I'll update the comment in onPlayerError to match. I still need to confirm that the first prepare on fragment setup happens elsewhere, so an initial idle tap doesn't prepare twice. A test should check that an error causes no prepare, and that tapping play afterward prepares once and starts playback.